The follow-feed test in the people job tests is flaky when it runs after other test classes. It opens the 关注 channel, waits for the recommended authors, follows one and finishes. But the feed loads more than once, and an empty answer that arrives late puts up a new page. A plain touch on the follow button did not land in a full run. The test therefore presses the buttons programmatically instead of tapping them the way a user does. It should reliably act on the page actually in sight, with real taps, whatever channel an earlier test left selected.

Right now the test finds the 关注 page, waits a fixed 2000 ms for the feed's repeated loads to settle, and then waits for the first author card showing "阿远". It then calls performClick on the attention button and on tv_follow_finish. The comment says why: later empty answers keep putting up new pages, so a touch missed. performClick skips what a real tap goes through, so the test no longer checks what a user does. There is a second problem. followFeed returns any MainAttention among the FgmRecomContain's child fragments. After an earlier test chose another channel, the attention page can sit beside the visible one in the pager, so the test may be looking at a page that isn't shown.

Instead of a longer blind sleep, I want to wait until the app's outstanding requests have actually been answered. A shared helper in TestHost, answered(), tracks volley's queued and finished events on RequestService's queue. It is primed in JobTest's @Before so counting starts with the first test, and HomeFeedJobTest's follow-feed helper uses it too. Here I shorten the fixed wait to 1000 ms, which leaves time for the second, delayed load to be queued. Then I assert answered() within 10 s. Once no answer is pending, no new page should replace the card, so I can go back to TestHost.tap for both buttons.

In followFeed I also require page.getUserVisibleHint(), so only the page the pager shows counts. The docs should say that the tab is tapped when the tabs appear and that the page may stand beside another. A risk remains: a request queued after the 1000 ms wait would slip past the check. The test should confirm that the follow button is hit with a real tap, that the empty view is gone, that followed(7, 3) holds, and that attentionList reaches 3 after finishing.